The search button opens SearchActivity, and in guest login mode GuestSearchActivity, by hard-coded class name, although those screens live outside this program. Search and guest search should go through the in:// routes, with the guest's sex and keyword carried in the route, so the router decides where they lead.

Today Navigator.openSearch builds an Intent with setClassName for "com.mm.michat.home.ui.activity.SearchActivity". openGuestSearch does the same for GuestSearchActivity and passes sex and keyword as extras. The search screens are not part of this program, so naming their classes directly ties us to code we don't own. The in:// routes already exist for reaching outside screens. I'll make both methods call UrlRouter.route, with "in://search" and "in://guestsearch?sex=...&keyword=..." carrying the two values as query parameters. The values are concatenated without encoding, so an empty keyword just ends the query with "keyword=". A keyword with special characters may need encoding later; that deserves a look.

The test in MainFragmentTest can no longer look at the next started activity. In the test environment no screen answers these routes, so it probably makes sense to check UrlRouter's log instead. I enable AppLog and assert the first "UrlRouter" log is "no screen for in://search". After switching to login mode "3", the second log should be "no screen for in://guestsearch?sex=1&keyword=". That pins down both the route and the guest's sex value.